The preplanned map area item in the offline2 package no longer builds. The offline item contracts it implements, the item status type, the update-state types and the basemap ID helper have all moved or been reworked, and the old path-validation helper is gone. I want this item brought in line with the current contracts so the offline module compiles again. Nothing the user sees should change: checking, pinning, update status, last-checked time, basemap validation, and the rule that only online items take newer metadata on reuse should all behave as they do now.

Today the item overrides its contracts with Kotlin properties: `lastCheckedTime` as a var, `isChecked` with a getter and setter backed by `selected`, `isCheckable` derived from `pinned`, and `updateStatus` as a `MutableLiveData<UpdateStatus>` that starts at UNCHECKED. When an existing item is reused, it reads `existingItem.itemState.status` and compares it with `ItemState.ItemStatus.ONLINE`. Basemap handling calls a top-level `getBasemapId` from the `offline` package and `validPathOrNull()` from `util`. All of these references now point at things that have moved or changed shape, so the file no longer compiles.

The contracts are now plain getter and setter methods: `getLastCheckedTime`/`setLastCheckedTime`, `isChecked`/`setChecked`, `isCheckable`, `getUpdateStatus`, and now also `isUpdateAvailable`. They look like Java-style interfaces, and Kotlin cannot satisfy a Java getter method by overriding it with a property. So I am turning each property into explicit function overrides over private backing state: a `lastChecked` field, the existing `selected` and `pinned`, and a private `updateStatusLiveData`. `UpdateStatus` now lives under `ItemUpdateState`, so I import it from there. For `isUpdateAvailable` I will delegate to `ItemUpdateState.UpdateStateHelper.isUpdateAvailable(this)`. That keeps one shared definition of "update available" for every item type. Writing my own comparison here could drift from the others.

The status of an item now sits on `StatefulItemBase` as an observable `status` whose `.value` I compare with `StatefulItemBase.ItemStatus.ONLINE`. One edge case changes with this. A holder value can be null, and a null never equals ONLINE. A reused item whose status has not been set yet would keep its old `item` and `mapArea`. I still need to check whether `status` always starts with a value, so that this branch behaves as it does now.

The basemap helper is now reached through `OfflineOptionsKt` in `app.offline`, so I call `OfflineOptionsKt.getBasemapId(map)` there. `validPathOrNull` has no replacement to import, and only one call site in this class needs it. For that one call I will write `basemapPath?.takeIf { it.isNotBlank() }` inline and not add a new utility. I am assuming the old helper treated null and blank strings as "no path". I should look at what it used to do first, because if it also checked that the file exists, this inline version is looser. Either way, a path that comes out null still means the basemap is not reported invalid, as the comment there says. Other files changing alongside this, such as the renamed `sideLoadedBasemapPaths` in `OfflineDataManager`, do not touch this class directly. Whatever else implements the same contracts probably needs the same conversion, and I need to check for that.

A test should pin down several behaviours. Reusing an item replaces `item` and `mapArea` only when its status is ONLINE. `setChecked` and `isChecked` read and write `selected`. `isCheckable` follows `pinned`. `getUpdateStatus` starts at UNCHECKED and returns the same LiveData every time. The last-checked time round-trips and defaults to 0. A null or blank basemap path is not reported as an invalid basemap.